The US-model check in BackupUtils is exposed as a no-argument function that callers invoke with parentheses, unlike values such as watchSalesCode, which are read as properties. Callers should read isUSModel as a property, consistent with the rest of the helper, so region branching reads uniformly.

Today every region-dependent message picks its string by calling BackupUtils.isUSModel(), and some of them, when that is false, fall through to the Japanese check. This holds in the restore error handling, the matching backup error mapping, the notifications, the OOBE fragments and the search menu labels. The check takes no arguments. Its Japanese neighbours take a context and stay functions, while watchSalesCode is already read as a property. I am turning isUSModel into a read-only property, and OOBESetupWizardRestoreViewModel's isSettingItemSelectedWithTizenDevice gets the same treatment. That way parameterless checks read like state.

Every call site has to drop its parentheses. Otherwise the build breaks, so the compiler will find any I miss, including ones in files I have not opened yet. Behaviour should not change: the US branch still wins before the Japanese one, and the same string resources are returned. A test should pin that precedence, asserting that a US model gets no_response_from_samsung_account_storage for the three cloud and account error codes.